UserHomeFactory still takes and stores its six dependencies as two distinct, unclearly named provider types, Mc9 and Nc9. Meanwhile the surrounding wiring, including DependencyContainer, LocationScreenFactory and the payment providers, is moving to the standard javax.inject.Provider. As long as this factory keeps the old types, whoever builds it has to hand over those specific wrapper types, which no longer match what the rest of the graph supplies. The factory should accept and hold standard providers so it fits the unified dependency setup. Both construction variants must keep working as before.

UserHomeFactory has two constructors. Variant 0 builds an OnboardingConfigInitializer. Variant 1 reuses the same six fields for navigator, stringLocalizer, tracker, variationProvider, fluidLogger and imagesSource. Three fields are typed Mc9 and three Nc9. The constructor parameters follow the same split, and each parameter is null-checked with SC5.i before it is stored. The split has no meaning for this class. It only records which wrapper type a caller happened to pass. Other classes in the graph now declare plain Provider or Provider<T>, so the factory's signatures are out of step with what callers hand over.

I'll import javax.inject.Provider and retype all six fields and all twelve constructor parameters as raw Provider. I'm keeping the raw form rather than adding generic arguments because each field carries a different type in each variant. For example, performanceTrackingManager holds a navigator in variant 1, so no single type argument fits both. The casts in get() stay as the real type information. I considered keeping Mc9 and Nc9 as aliases or subtypes, but that would leave callers tied to them and go against the project-wide move. The variant field, the SC5.i checks and the parameter-to-field assignments stay as they are.

Collapsing both types into one removes the only compile-time difference between the parameter positions. A caller could now swap, say, onboardConfigRepository and performanceTrackingManager without a compile error, so I'll check every call site's argument order. Call sites that currently pass Mc9 or Nc9 instances need to pass Provider instances instead, and I still need to check those. A test should build both variants with distinct providers and confirm that get() produces the right object from the right source. It should also confirm that a null argument still fails the SC5.i check.